After a user verifies their identity in account settings to reset the gesture password, the app still opens the old gesture-creation screen. Login and registration now use the unified lock-pattern screen for creating a pattern. This flow should use it too, so pattern setup looks and behaves the same everywhere.

Today ValidateUserAc handles a successful verification result that is not a String by calling startAc(CreateGesturePasswordActivity.class) and then finishing. The login and registration flows now open LockPatternAc with its create-pattern action and a create-type extra. This settings path is probably the last caller of the old creation screen, so a user resetting a gesture would land on a different screen from the rest of the app. I will open LockPatternAc the same way those callers do, using an explicit intent with ACTION_CREATE_PATTERN and EXTRA_CREATE_TYPE. The existing startAc helper only takes a class, so it cannot carry the action or the extra.

Login and registration both pass type 1. This flow is a reset after identity verification, so I will pass 3. I still need to check that LockPatternAc handles 3 as the reset case and what it does when the pattern is saved. The error branch that shows a toast stays the same. A test should confirm that a successful verification starts LockPatternAc with ACTION_CREATE_PATTERN and type 3, and that ValidateUserAc then finishes.